The withdraw screen's composables reach into a media-player analytics package for a helper that only manages a composer group and reads a remembered value. A screen with no video on it should not depend on the player library for this. The node key-hash writes should also go through the same runtime path used by the other screens that change alongside it. The goal is that the withdraw content builds and recomposes as it does now, with the same group keys, the same remember-once behaviour and the same key-hash updates, without the stray import.

Right now WithdrawContent imports c1_2 from androidx.media3.exoplayer.analytics and calls c1_2.b(composer, -1965566392) to get rememberedInputAction. Judging by how the result is used, compared against empty and then built and stored, that helper probably ends the current replace group, starts a new one with the given key and returns composer.rememberedValue(). Separately, every layout node here (column, row, the two cells, the method column) writes its key hash with j4_2.K(composer, setKeyHash, hash), inside a guard that runs only when composer.inserting is true or the remembered value differs from the hash.

The problem is a dependency in the wrong place. A group switch on the Compose composer has nothing to do with player analytics, and keeping it there ties this screen to media3 for no reason. The key-hash writes differ from the other setter calls, and the sibling files that change with this one move to j4_2.g with the hash, the composer, the hash again and the setter. That call is probably the runtime's dedicated composite-key-hash apply path, so WithdrawContent should use it too to stay consistent.

For the group switch I want the three composer calls written out right where they are used: endReplaceGroup(), then startReplaceGroup(-1965566392), then rememberedValue(), all inside composer.run. I could instead move the helper into a UI utility package. But it is one expression used in only two places, and WithdrawComposables does the same thing with key 1353244519. Writing it inline makes the group boundaries visible in the composable itself. The order matters: the previous group must close before the new one opens, and the key must stay exactly -1965566392 so slot-table positions match what was stored before.

Behaviour has to stay the same in the details. rememberedInputAction is still built only when the slot holds empty, so it keeps the selectedId and inputState captured on the first pass, as the comment says. I am not changing that here. The key-hash guard stays as it is, so the write still happens only on insertion or when the stored value differs from the hash. Only the call inside the guard changes, and the hash and setKeyHash arguments are the same values. The unused c1_2 import goes away. I should also search the rest of the project for other uses of c1_2.b or the media3 analytics import in UI code, because the same fix probably applies there.

A test should compose the withdraw content, recompose with a different selected method and input, and check three things. The input action is created once and not rebuilt. The amount focus requester and text state survive recomposition. The layout of the rows and cells is unchanged. A build check that this module no longer imports androidx.media3.exoplayer.analytics would keep the dependency from coming back.